The map screen has no way for a user to plan a route from the UI. The store already handles origin, destination and route calculation, and the directions summary shows steps once a route exists. But nothing on screen lets someone go from a place to directions. Our directions test fakes this by dispatching the store actions directly. Users should be able to tap "Get directions" on a place's view, see that place as the destination, and pick an origin from the venue's places when there is no current location. The route's steps should then appear in the summary.

Today the directions-summary test in LLSearchAndPOIViewTest skips the UI entirely. After showDemoAirport it looks up "poi-checkin" and "poi-gate-a2" in poisByID and dispatches SetOriginStart, SetDestinationStart and CalculateNavPathForDirectionsSummaryStart by hand. The comment says why: the navigation input is not in the fragment tree. The store's navigation-input actions exist, but no view reacts to them. So tapping the POI view's get-directions button ends with no visible input, no origin and no route.

I'm adding a NavigationInputFragment that LLLocusMapsFragment hosts in llNavigationInputFragmentContainer. It is added alongside the other children, and its initUIObservers is wired through the same viewLifecycleOwnerLiveData loop. It observes the set-origin, set-destination, swap, show and hide actions. For display it writes origin and destination names into llNavigationInputOriginTextView and llNavigationInputDestinationTextView and toggles its visibility. The store has no action for searching for an origin, so I won't build a search flow here. Instead, tapping the origin opens an AlertDialog listing the venue's navigable places. The list leaves out the current destination and is sorted by name. Choosing one dispatches SetOriginStart and then asks for the route once both ends are set. A plain list dialog is the smallest thing that covers the no-current-location case. When automaticallyGetDirections is already true, the fragment posts the request after show so the view is laid out first.

Edge cases. The destination must not appear as an origin choice. An empty or missing POI list should give an empty dialog rather than a crash. The route should be asked for only when both ends exist. Hide must set the view to GONE.

The test should follow the real user path. It starts by searching "gate" through showSearchResults and waiting for results. It taps the "Gate A2" row and waits for the POI view to populate, then taps llPOIGetDirectionsButton. It waits on isNavigationInputDisplayed and on the from-POI-view show action finishing, then checks that the destination text reads "Gate A2". Next it taps the origin field and takes the dialog via ShadowAlertDialog.getLatestAlertDialog. It finds the "Check-in Hall" item and clicks it. After that the existing summary assertions should still pass without changes. The LLAction import becomes unused and can go. I also still need to check that the layout has the container id, the text view ids and the origin hint string.